Speed dating has three gaps. Tapping match and then cancelling straight away, before the avatar animation finishes rising, should leave no search running on the server. Reaching the daily match limit should show the toast and return to idle without going through the matching error path. The speed chat screen should actually list the conversation with the partner. Each needs a regression test so the behaviour stays fixed.

In SpeedChatActivity, messageAdapter is never assigned. The list gets whatever the field holds, so the screen shows no messages. The fix assigns a ChatAdapter with empty hooks for the like panel and for the partner's like messages, because this screen has no such panel. The time parsing also catches NumberFormatException now, so an empty time string leaves the time text alone instead of crashing the row. My test signs in, says "Hi!", and opens SpeedChatActivity with the partner's identify extra. It waits until item_chat_right_msg exists and checks that its text is "Hi!".

For cancelling, matching probably starts only after the avatar finishes rising. A cancel that lands before then could still let that delayed start fire. The test clicks but_matching, then but_cancel, and passes 2000 ms. It then checks that but_matching is shown again and that speedTalk?type=1 returns an empty data array for my token. That pins down the server-visible result, not the timing of the animation. Where the start is deferred in the matching code still needs a look.

For the daily limit, the existing test already checks that the toast appears and the screen goes back to idle. It should also prove the limit is handled as an expected answer and not as a failure. I check with ShadowLog that no message under the speedMatch tag starts with "startMatching onError". That only holds if the matching code logs that prefix on its error path, which I need to confirm. ShadowLog needs importing in the test.